The CoreTest that drives a request through the legacy RestClient carries its own loop that runs the main looper until an answer arrives or time runs out. Other tests need the same wait. It should come from the shared test setup so every test waits the same way, and a stalled request should fail clearly.

CoreTest fires a request through the legacy RestClient with a JsonHttpResponseHandler and then spins by hand. It sets a deadline ten seconds out, idles the main looper via shadowOf, sleeps 20 ms, and stops when the answer arrives or the deadline passes. If time runs out it just falls through, so the failure only shows up as an assertEquals on a null name. That hides the real cause. The loop also duplicates logic that other backend-driven tests will need, since replies come in on other threads and are posted to the main looper.

The Session object is already what every test starts from, so the helper belongs there as Session.waitFor, taking a condition lambda. It checks the deadline and fails with "timed out" instead of falling through. It also idles the looper once more after the condition holds, so anything posted alongside the answer also runs. CoreTest then calls Session.waitFor { answer != null } and drops its Looper and shadowOf imports. The test should still pin down that the first name returned is "Ben".